The invert and grayscale effects in the photo sketch editor have no test coverage. A refactor could quietly change how either one treats colour and no test would fail. We want a test that pins each effect's colour behaviour on a known pixel, so regressions show up immediately.

The test class already checks effects such as the engraved output at a fixed pixel. Invert and grayscale are not checked. From how they would be called, Photo_Sketch_Activity.invert looks static, while toGrayscale is an instance method, so it needs a real activity. I'll build one with Robolectric's buildActivity(...).setup() and not try to restructure the activity just for testing. Inversion is exact: each channel becomes 255 minus its value, so rgb(200, 30, 0) must give rgb(55, 225, 255). I'll assert that with exact equality.

Grayscale is different. The weighting and the rounding could reasonably change, so an exact value would make the test brittle. I'll assert that the three channels agree within a tolerance of 4. I'll also assert that the red value lies strictly between the input's darkest non-zero channel, 30, and its brightest, 200. That catches a channel copied through or a result forced to black or white. A single 1×1 ARGB_8888 bitmap is enough, and this needs only the new test method.